The share banner adapter still relies on the old toast helper, an unclear `d.h.a` map class, and `ImageLoader.loadImage`. Other screens now use the app's own toast helper, the AndroidX collection map, and the Glide-based `ImageLoader`, which offers `load`. The adapter should compile against these and behave as before: picture, placeholder, and QR code unchanged.

Right now `ShareBannerAdapter` gets `ToastUtils` from `basetools.util`. Its `bitmapCache` is created with an unclear `d.h.a` type. `onBindView` calls `ImageLoader.loadImage(data.picPath, R.mipmap.icon_share_friend_bg, holder.pictureImage)`. The `ImageLoader` in `app.util` has no `loadImage`. Its overloads are named `load`, and the `(url, placeholder, imageView)` form sets that placeholder as both placeholder and error image. So I switch the call to `load` with the same arguments, and the picture and fallback stay the same. `ShareCardBannerAdapter` is moving to `app.utils.common.tool.ToastUtils`, so I import that here too. I still need to check that its `show` signature fits the calls in this file.

For the map, `androidx.collection.ArrayMap` is a plain, readable small-map type that implements `Map`, so the `Map<String, Bitmap>` field keeps its declared type. The comment says nothing ever writes to this cache, so every bind rebuilds the QR code. I leave that behaviour alone because this work is only about the move to the new APIs. A check should confirm the file compiles, the placeholder shows when a load fails, and the QR code still renders.